The REST tool's runner chooses its HTTP method by comparing the request model's method against hard-coded "GET", "POST", "PUT" and "DELETE" strings. The same kind of magic literals (file extensions, extension-point ids, media types, schema tag names) are scattered across the plugin. Method names should come from one shared definition, so the runner cannot drift from the rest of the UI and maintenance stays simple.

Right now RestApiRunner reads reqModel.getMethod() and matches it case-insensitively against four string literals to build an HttpGet, HttpPost, HttpPut or RestHttpDelete. If none match, httpMethod stays null. I am moving literals like these into shared constants interfaces across the plugin. RepositoryManager, RestTestEngine, RequestModel and ResponseDataProcessor get the same treatment. Here the runner should refer to the DEFAULT_METHOD_* values in IRestUIConstants, which the UI probably already uses for its method choices, so both sides share one source of truth.

I am keeping the equalsIgnoreCase comparisons and the if/else chain instead of switching on the string or using a map. That keeps behaviour identical: matching stays case-insensitive, and an unrecognised method still leaves httpMethod null exactly as before. The only other edit in this file is the import. I still need to confirm that the constants hold exactly "GET", "POST", "PUT" and "DELETE", because any difference would quietly change which request class is built. A test should check that each method name, in either case, yields the expected request type, and that an unknown name still produces no method.